Several host tests reach the same screens by the same hand-built route, and each one copies that route. The profile tests each carry a private helper that starts the profile wrapper for a permalink and waits for the profile to load. The message tests repeat the inbox steps: start the inbox, switch tabs, tap the creator and follow into the thread. The shared test UI support should offer both journeys once, so the tests read as what the user does and stay in step when the route changes.

Today the profile tests each hold their own private `open(permalink)`. BadgeListTest, ProfileListsTest and FollowProfileTest, and probably others, build an Intent for ProfileWrapperActivity with the "ExtraParameterPermalink" extra and start it through `Ui.start`. They then get the ProfileFragment with `Ui.fragment` and wait until `getProfile()` is non-null. MessageThreadTest, ImageUploadTest and ImageViewerTest each start MessageWrapperActivity with the same extra. Each selects tab 1 of the MessageFragment's tabLayout, clicks the creator's name and follows to MessageActivity. The copies are nearly word for word. Each needs its own imports of Intent and RuntimeEnvironment, and the message tests also of the wrapper classes.

I'll add `openProfile(permalink)` and `openThread(permalink, creator)` to Ui, next to the existing project-detail opener, built from Ui's own `start`, `fragment`, `waitFor`, `clickText` and `follow`. Keeping them in Ui rather than a shared base class matches how the tests already use Ui statically. `openProfile` keeps the wait on a loaded profile, because callers tap bindings that depend on it. Waits that are specific to one test, such as ProfileListsTest waiting for `moreText` to get a click listener, stay in that test. `openThread` returns as soon as the thread activity is followed, without waiting for messages, because not every caller waits for the same content. Every caller then drops its copy and the imports that are no longer used, including the Robolectric imports in FollowProfileTest. The existing tests already pin this down: if they pass unchanged in meaning, the helpers reproduce the old route.